When a collage export fails or writes no file, subscribers get an error instead of the promised single "no result" value, so the camera screen's failure handling never runs. Every export should emit exactly one value, an empty Uri on failure, never an error.

CollageSynthTask.run leaves uri null unless the result code is 1000 and a file is stored, then calls emitter.onNext(uri). The single-clip path in VideoCollageRecorder does the same. RxJava 2 probably rejects null values, turning that call into a NullPointerException error. So the class comment's promise of exactly one value fails, and CameraFragment's aReturn != null check never fails. I could signal failure with onError or complete with no value, but consumers read the result in onNext. Keeping one value with a sentinel, Uri.EMPTY, changes the contract least, and Uri.EMPTY is a real Uri that passes through the stream.

Both emit points need the same fallback. CameraFragment must then test !Uri.EMPTY.equals(aReturn), since a plain null check would pass the sentinel through as success. Other subscribers of the export probably need the same look. The comments should name Uri.EMPTY. A Robolectric test should export one clip whose file is missing, idle the main looper until something arrives, and assert there are no errors and the single value is Uri.EMPTY.